Some local variable names in the file-management class's list and delete operations are vague or not in English. Examples are a generic "lista", and "dir1"/"dir2" with "inFile1"/"inFile2" that don't say which storage they refer to. Maintainers have to reread the getter calls to know which is internal and which is external. The names should say what each variable holds. Behaviour must stay exactly the same.

In `list`, the result accumulates in a variable called `lista`. It starts empty, is replaced by the names from `dir.absoluteFile.list()` when `getStorage` returns a directory, and is returned after the catch blocks. In `delete`, `dir1` comes from `getInternalStorage` and `dir2` from `getExternalStorage`, with `inFile1` and `inFile2` built from them. The numbering hides that the second pair is the optional external location guarded by a null check. I'll rename these to `fileNames`, `internalDir`/`externalDir` and `internalFile`/`externalFile`. Their meaning comes from the storage type, not the order, so the new names are more useful than a shorter scheme.

This is a rename only. All names are locals, so no callers or signatures are affected. The control flow stays the same, including the existing comment about `File.list()` returning null ending up in the generic catch, and the null check on the external directory. No new test is needed beyond existing coverage. If there is one, it should still show that `list` returns an empty list for an unreadable path and that `delete` removes the file from both locations.